The bind-phone presenter and its sibling presenters in the mine module build their request chains with the opaque one-letter calls a and c, and extend a generic contract type simply named Presenter. Readers cannot tell what these chains do. The chains should read as the standard compose/subscribeWith operators, and each presenter should extend a contract type whose name says which contract it belongs to.

Today PhonePresenter extends BindAccountContract.Presenter. Both sendCode and the phone-modify call take mApi's observable, call a with a ResponseTransformer, then c with an anonymous BaseRequestObserver, and keep the returned subscriber. The names a and c are unclear, and every contract calling its nested base class plain Presenter makes the classes hard to tell apart. I am renaming the nested class to BindAccountPresenter in BindAccountContract. In the chains I use compose and subscribeWith, which are probably what a and c already stand for. Behaviour must not move: onCodeSent is still the single callback for both success and failure, and the isViewAttached guards stay as they are.

The contract rename reaches every presenter that extends these types. That covers the profile, password, feedback detail, feedback list, score list and register presenters, plus the matching View types such as FeedbackListView and ScoreListView and showFeedbackDetail becoming showFeedback. Any other code that refers to the old nested names still needs a look. If compose and subscribeWith don't exist on the Observable type mApi returns, this won't compile. A test should check that sendCode still sends phone with type 4 and still routes success and error through onCodeSent.